The console banners printed by DocumentoService number themselves as steps, and the numbering is misleading. The single-convenio path prints "PASO 1", the collective Anexo 5 path prints "PASO 2", and Anexo 6, 8 and 9 each print "PASO 3". These are independent entry points, not stages of one flow, so anyone reading the logs is led to think a sequence exists or that a step was skipped. The banners should simply mark where each generation method starts, with no implied ordering. The TemplateService log line still labelled "FIX XML" should also stop reading like a leftover debugging tag.

Each public generation method in DocumentoService opens with a System.out.println banner. These are the general document path, generarDocumentoColectivoAnexo5, and the Anexo 6, 8 and 9 methods. The banners carry "PASO 1", "PASO 2" or "PASO 3", yet nothing ties those numbers to an order of execution. Three unrelated methods share "PASO 3", and a single request usually enters only one of these methods. The numbering is therefore noise that suggests a pipeline that isn't there, and it makes logs harder to read when someone tries to follow a request.

I could renumber the banners to be unique, but that would still imply an order, and it would break again whenever a new annex method is added. A neutral marker such as "INICIO" describes what the line really means, which is entry into that method. The rest of each banner stays as it is, including "DocumentoService", "Colectivo" or "Anexo N", the emoji, and the leading newline where one exists. Each method stays distinguishable, and anyone who greps for the service name still finds the lines. I'm not changing the detail lines that follow each banner, such as tipo, ID and plantilla.

In TemplateService, the "[FIX XML]" prefix on the line that writes unified paragraph text reads like a temporary debugging tag. I'll shorten it to "[XML]" to match the tone of the new banners. This only changes text on stdout, so the logic is untouched. A test isn't really worth writing. If anything parses these console strings, for example a log filter or a test that captures stdout and matches on "PASO" or "FIX XML", it probably needs to be updated, and a quick search for those literals should settle that.